The test file for the paged list base classes carries two identical polling helpers. BaseListFragmentTest has a private runUntil, and BaseListActivityTest has a private waitFor. Both drive the main looper until a condition holds or five seconds pass. Any change to the timeout or the polling has to be made twice, and the two names suggest the helpers behave differently when they don't. The file also has a roundabout StateView text helper. I want a single shared polling helper used by both test classes, and a simpler text helper, with the tests behaving as they do now.

Right now BaseListFragmentTest has a private runUntil and BaseListActivityTest has a private waitFor, and the two bodies are identical. Each sets a deadline 5000 ms ahead, then loops while the condition is false and the deadline hasn't passed. Each pass idles the Robolectric main looper shadow for 50 ms and sleeps 5 ms. After the loop, each asserts "timed out" against a final call of the condition. The activity test calls waitFor twice in its refresh scenario. The fragment test probably uses runUntil in its own cases.

The simplest fix is to keep one copy at file level as a private top-level function, since both classes live in this file. A shared base class or a test utility object would also work, but both are heavier than needed for two classes in one file. I'll keep the name runUntil, because it says what the helper does: it runs the looper. The waitFor calls become runUntil calls, and I'll give the function a short doc comment. Being private at top level limits it to this file, so nothing else in the project can start depending on it. The behaviour stays exactly the same: same deadline, same looper idling, same sleep, same final assertion.

The StateView.text helper currently calls find(this) and falls back to this before collecting texts. The receiver is already a StateView, so I expect find returns it unchanged. That depends on the find branch that matches StateView, which I still need to check, but the stateView() helper relies on find returning a StateView, so it very likely does. If so, calling texts(this) directly gives the same joined string without the extra lookup.

There is no new behaviour to cover. The existing fragment and activity tests have to keep passing unchanged and still fail with "timed out" when a condition never becomes true. The imports for Looper, Duration, shadowOf and assertTrue stay, since the top-level helper still uses them.